The query tests cover conditions on an animal's own attributes and on the Likes relationship, but nothing checks a condition that goes through a reference attribute. There is no test of asking for animals whose referenced friend has a given name. I want the test fixture to give animals a reference to another animal. I also want a test that filters Animal through that reference on the referenced animal's name and expects only the matching animal back. Following references in a WHERE clause is a core query feature, and a regression there would go unnoticed today.

The test fixture sets up Animal with a name attribute and a Dog subtype, plus a Likes relationship. It then creates Cat, Rex and O'Brien through a small create helper that sets only the name. The existing tests exercise relationship-based conditions, such as who is liked and who is not liked by anyone. No test goes through an MdAttributeReference, so the join that a reference condition produces is never checked here.

To cover it, I define a reference attribute "friend" on Animal that points back to Animal. I define it as an MdAttributeReference EntityDAO, like the name attribute, with definingMdClass and referenceMdBusiness both set to animal. Because Dog is a subtype, it inherits the attribute. The create helper then takes a friend id and sets it on every business object. The referenced object has to exist first, so Rex and O'Brien are created before Cat, and Cat points at Rex. The dogs get an empty string. I am assuming an empty value means "no reference" for this attribute type; that still needs a look at how the reference attribute validates its value.

Changing the creation order does not affect the existing assertions, since they compare ids and lists. Still, I should check that the iterator-order assumptions in the other tests (for example, the notLiked result of just obrien) stay valid. The class Javadoc should describe the new friend reference so the fixture stays understandable.

The new test builds a businessDAOQuery on Animal and gets the friend attribute through attributeFactory as an AttributeReference. From that it gets the friend's name as an AttributeCharIF and adds EQ("Rex") to the WHERE clause. It should return exactly Cat's id. The test pins down three things. The reference join resolves to the target object's attribute. Objects with an empty friend are excluded rather than matched or causing an error. And Rex himself, whose own name is "Rex", is not returned, because the condition is on the friend's name and not the object's own.